Choosing a photo or video from the gallery on the Facebook share screen misbehaves when the picked item has no file path. This happens with an empty media store row, or a documents-provider video whose media lookup finds nothing. In these cases the screen should show the usual "invalid selection" alert instead of failing. A path left over from an earlier pick must never be treated as the new choice. If the user gives up on attaching anything and just types text, tapping post should publish a plain status to the feed. Today that is not dependable after a bad pick.

In `onActivityResult` for `ACTION_REQUEST_GALLERY`, both the image branch and the video branch (where `mediaType` is "yes") resolve the returned URI to `selectedMediaPath` through content resolver queries. Neither branch clears `selectedMediaPath` first. If a later lookup fails, the field still holds whatever the previous pick set, and the screen treats that old file as the current selection.

The two branches fail in different ways. In the image branch, the path can come back null, and the code then goes straight on to `new ExifInterface(selectedMediaPath)` to read orientation. It should not hand a null path to `ExifInterface`. The comment I am leaving says that `loadImagePreview` shows the invalid selection alert when there is no path, and I want it to get that chance. In the video branch on SDK 19 and later, the code reads a document id such as "video:7" from the first query. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_id` and calls `moveToFirst` without checking the result. If the media store has no such row, `getString` on that empty cursor probably throws, and nothing catches it there.

My fix has three parts. First, I reset `selectedMediaPath` to null at the start of each gallery branch. Second, I guard the Exif read behind a null check. Third, I wrap the video lookup in a try/catch that prints the stack trace and leaves the path null. I could check `moveToFirst`'s return value and the cursor count everywhere, but a broad catch also covers a null or odd document id and an out-of-range column in one place. The outcome is the same either way: no path, so the alert appears. The video rotation block below still needs a look to make sure it also tolerates a null path.

The test should use Robolectric content providers. One plays the "media" authority and returns no rows. The other plays the documents authority and returns a single row with id "video:7" and a null `_data`. With those in place, the test does this:
- Tapping `cameraImage` and delivering a media URI with request code 4321 must produce `R.string.invalide_selection`.
- Tapping `uploadicon` and delivering a document URI must produce the same alert, not a crash.
- After that, the test opens the camera popup and dismisses it without a choice, types "See you there", and taps `btn_postStatus`.

The test server should then record exactly one post, and its path should be "/me/feed". That pins down that a failed pick leaves no attachment behind and that text-only posting still goes to the feed.

Edge cases include the SDK < 19 branches, which I leave alone apart from the reset. A pick that resolves to a real path should still set it and read Exif as before. I should also confirm the 4321 request code matches `ACTION_REQUEST_GALLERY` and that the status-post path decides on `selectedMediaPath` rather than on `mediaType`. Both probably hold, but they need checking.